The clock-check methods in MixedTimeProbe (checkClockOrder, checkClockEquality, checkClockMonotonic, checkClockRepeat, checkClockSkew) call System.currentTimeMillis() again for each comparison against the starting time. That lets the "went backwards" test and the "stood still" test see different readings, so a method can pick a branch that no single moment would justify. Each check should take one later reading and base all of its decisions on it. The message then reflects one consistent observation. The doc comment describing the expected outputs should be reworded to describe a single reading.

Today each of these methods stores `started` and then reads the clock inline twice: once for `< started` and again for `== started`. The two reads can straddle a millisecond tick. With started 7000, a first re-read of 7000 fails the less-than test, and a second re-read of 7001 then fails the equality test too. The method prints "Ok, time still moving forward" even though the reading that failed the first test showed time standing still. The checkClockOrder comment already documents this by describing pairs of reads such as 7000 then 7000 versus 7000 then 7002.

My fix is to take one reading into a local `now` right after `started` and compare both conditions against it. This is the smallest change that makes the three branches mutually exclusive for a single observation. I could reorder the tests or compute a difference once, but a shared local keeps the existing nested if/else shape and the printed messages unchanged. It also matches how the same pattern is being fixed in the other probe classes. I apply it identically in all five methods so they stay alike. Only the reads feeding these two comparisons change; anything else in these methods is left alone. The checkClockOrder doc comment has to change too. It should say that a read of 6995 gives the first message, 7000 the second, and 7002 the third.

A test should pin down the mapping with a controllable clock source. That would probably need an injectable time supplier, which still needs a look. The cases are a later value below started, equal to it, and above it, each producing exactly one message. A further check should confirm the clock is queried only twice per call.